In the game list adapter, the paused-download branch stores its progress percentage in a variable named downloadPercent2. The name says nothing about which state it belongs to, so the code is hard to read. Give it a name that reflects the paused state, consistent with the app list adapter. Behaviour must not change.

In ClassicGameAdapter, case 3 is the paused state: the button reads "继续" and the progress view is shown. Here the code works out an integer percentage from downApp.downloadedSize * 100 / downApp.fileSize, using 0 when fileSize is 0. It writes that value to viewHolder.progressBar and to progressText with a "%" suffix. The local is called downloadPercent2, and the trailing 2 gives no hint of the state. A reader has to work out from the button text that this is the paused branch. I am renaming it to pausedPercent, the same name I am giving the matching variable in AppListAdapter's paused branch, so both adapters read alike.

This is a pure rename. The zero-size guard, the integer division and the display format all stay as they are. I considered pulling the percentage calculation into a shared helper, because it repeats across branches and adapters. I'm not doing that here, to keep this change free of behaviour risk. A test should only confirm that paused progress still shows the same percentage, including 0 when fileSize is 0.